The DIRF/eSocial remittance DTO for a beneficiary's alimony (pensão alimentícia) information types every field and getter as Object. Because of that, callers building or reading the remittance cannot rely on real types and have to cast. Each field should carry its actual type: text identifiers and names, a birth date, and the monthly value structure.

Right now RemessaDirfEsocialInformacoesBeneficiarioPensaoAlimenticiaDTO holds five fields typed as Object: identificadorRegistro, valor, cpfDoAlimentando, dataDeNascimento and nomeDoAlimentando. The getters return them the same way. Anything that fills or formats the remittance record gets no type checking and probably has to cast. I'm giving each field its natural type. The record identifier, CPF and name become String, and dataDeNascimento becomes java.util.Date. valor becomes RemessaDirfEsocialValorMensalDTO, since the alimony value is probably broken down by month like the other DIRF values. I'm using Date rather than a formatted String because the related model views are moving their date fields to Date too. I'm keeping the CPF as a String so leading zeros survive.

No constructors or setters exist here, so only the field declarations, the getters and the Date import change. Callers that currently cast or treat these values as Object still need a look, because they may now hit compile errors or casts they no longer need. RemessaDirfEsocialValorMensalDTO must exist in the same package. A test should fill the DTO and check that each getter returns the typed value unchanged, including a null birth date.